MultiTypeListAdapter cannot build its footer rows through ViewBindingHolder. The company-products list (mode 0) needs a loading footer with a message/retry row, text, progress bar and retry button. The product list (mode 1) needs a progress footer. Both must be inflatable so the paginated lists can show loading and retry states.

ViewBindingHolder's companion already has inflate helpers, among them inflateFrame and inflateProgress, plus the missing-view NullPointerException path. Nothing in it gives MultiTypeListAdapter a footer holder, so I am adding two entry points. For mode 0 I reuse inflateFrame's footer layout rather than adding a new layout. I wrap its groupRoot as the root and remap its fields into a ViewBindingHolder of variant 27. The key view goes into the certificates slot as the retry button, separator is the message/retry row, preferences is its text, and queue is the progress bar. The product list's footer in mode 1 is just the progress footer with a LinearLayout root, so inflateFooter delegates to inflateProgress.

The casts to ViewGroup and View depend on inflateFrame's fields being non-null views of those types, and that still needs a look. The new LoadingHolder reads certificates and separator to attach retry listeners. A test should check that both footers inflate without a ClassCastException and that tapping the button or the row triggers a retry.